Several home and stock screens find their layouts and colors through the holder classes `LayoutRes4` and `ColorIds` in the `unnamed` package, not through the app's own generated resource class. This is confusing, and it hides which resources a screen really depends on. If the holder values ever stop matching the resource files, a screen could inflate the wrong layout or draw the wrong color, and the build would not warn anyone.

I want these screens to refer to their layouts and colors the standard Android way. Behaviour should stay exactly as it is: the same layouts, the same tab colors, the same ripple and the same status bar fade.

In this activity, `onCreate` makes the status bar immersive with `ColorIds.fui_transparent` and inflates `LayoutRes4.activity_new_cms_stock`. The scroll listener tints the status bar with `ColorIds.statusBarColor`. The tab setup uses `ColorIds.color_55E5E5E5` for the ripple. The selected and unselected tab styling, in both the tab listener and `getTabView`, pulls `color_ffffff` and `color_000000` from `ColorIds`. `getTabView` inflates `LayoutRes4.item_category_info`. View lookups go through `ViewIds3` and drawables through `DrawableIds5`.

What these holder classes are meant to be is unclear. They look like plain integer tables that mirror resource ids. That means nothing ties them to the actual XML the way the generated `R` class is tied. If a layout or color is renamed or removed, code using the holder would probably still compile while pointing at a stale id. Layouts and colors are the narrowest slice to fix first. The same substitution applies to `HomeInfoFragment`, `NewStockActivity` and `FlashDealsActivity`, and probably a few more screens, so I'll do it across all of them together.

The approach is to import `com.pelsavia.app.R` and swap each `LayoutRes4.x` for `R.layout.x` and each `ColorIds.x` for `R.color.x`, keeping every name the same. Then I drop the two unused imports. I could add a wrapper or redirect the holder classes to `R`, and the code would compile either way. But that keeps the indirection this task is meant to remove, and a second table still has to be kept in step by hand. `ViewIds3` and `DrawableIds5` stay as they are for now. Touching them would widen the change to every `findViewById` and background call, and that is a separate step.

A few call sites need care. `textView.setBackgroundResource(ColorIds.color_ffffff)` passes a color id to a method that accepts drawable resources. Android resolves a color resource as a color drawable there, so passing `R.color.color_ffffff` keeps the same behaviour, as long as that color exists under `res/values`. `StatusBarUtil.immersive` and `setTabRippleColorResource` both receive resource ids, not resolved colors, so swapping in the `R.color` id keeps the argument type. I'm leaving `getResources().getColor(...)` alone even though it is deprecated. Changing it is unrelated, and mixing the two would make review harder.

Every name I reference has to exist as a real resource in the app module: the two layouts `activity_new_cms_stock` and `item_category_info`, and the colors `fui_transparent`, `statusBarColor`, `color_55E5E5E5`, `color_ffffff` and `color_000000`. `fui_transparent` might come from a library and not from the app's own resources. If so, it still needs a look to confirm it is merged into `com.pelsavia.app.R`. The compiler will catch any name that is missing, which is the point of the change. Once the last screen stops using `LayoutRes4` and `ColorIds`, the holders can probably go, but that depends on other callers I still need to check.

The build itself is the main guard, because a bad reference now fails to compile. Beyond that, a UI check should open the stock page and confirm:
- the page inflates the expected layout;
- the first tab starts white text on the black oval and the others black on white;
- switching tabs swaps those styles;
- the ripple tint is unchanged;
- scrolling fades the status bar toward `statusBarColor` while the back, search and customer buttons fade out.

The same checks apply to the other three screens.